Starting a talk turn builds the current-speech item with parameter names that no longer match CurrentSpeechItem: avatar, description, roomId, statusText, isSelf and unreadCount. So the code doesn't compile. It should build again and set the same current speech state as before.

In TalkTurn, after getting a room id from RtcRoomManager.generateRoomId, the code builds a CurrentSpeechItem and hands it to CurrentSpeechManager.setCurrentSpeech. The named arguments it uses are avatar, description, roomId, statusText, isSelf and unreadCount. The item's constructor no longer accepts these names; it now uses avatarUrl, address, rtcRoomId, status and messageCount, and takes no isSelf. Other callers across the project are being moved to their types' current names in the same way, for example RecentSpeechItem's avatarUrl and ContactSelectionActivity's parameters.

I'm remapping each argument and keeping its value. The null avatar goes to avatarUrl, "联系人对话" goes to address, the room id to rtcRoomId, "在线" to status, and 0 to messageCount. The fields id, name, isGroup, isOnline, statusColor and conversationType stay the same. I drop isSelf = false because the constructor no longer takes it. I should check that it defaults to false or that nothing reads it. A test should confirm that the item passed to setCurrentSpeech has the generated room id in rtcRoomId, the right isGroup and conversationType, and messageCount 0.